The messages page and the other drawer pages extend an unreadable fragment base class and override methods with one-letter names such as X, N, R and U. This makes the lifecycle code hard to follow and to maintain. They should be ordinary AndroidX fragments with readable, standard lifecycle overrides and unchanged behaviour.

MessagesFragment extends a class named m and overrides X, N, R and U. From how they are used, these are probably detach, attach, create and create-view. X and N only set a field M to true, which probably stands in for the framework's "super was called" flag. R calls super.R and then k(), which looks like a stray getActivity() whose result is discarded. I'll make the class extend androidx Fragment and override onDetach, onAttach(Activity), onCreate and onCreateView. Each override calls its super instead of poking M, and the dangling k() call goes away.

Writing to M by hand would not even compile against the real Fragment, so calling super is the only option. The inflation logic with attachToRoot false stays as it is. The same move has to happen in HomeFragment, ShareFragment, FontFragment, FragmentDrawer and Passion_HomeActivity, along with the matching calls: n() becomes getChildFragmentManager(), k() becomes getActivity(), C() becomes getResources(), and G0 becomes startActivity. A test should check that each drawer page attaches, inflates and detaches through the fragment manager without a SuperNotCalledException.